The country code and city search filters miss matches on devices set to some locales, notably Turkish. For example, typing a name with an uppercase "I" can fail to find a country or city. Search should match the same way whatever the device locale is.

In the country adapter's filter, each entry's `countryName` and `phoneCode` are lowercased with Kotlin's no-argument `lowercase()`, which is locale-invariant. But `searchQuery` is lowercased with `Locale.getDefault()`. The city adapter has the same mismatch: `cityName` and `cityCode` use `Locale.ROOT`, while `query` uses the default locale. Under a Turkish or Azeri default locale, "I" lowercases to a dotless ı, so a query like "INDIA" becomes a string the root-lowercased data never contains. The `contains` checks and the exact `equals` or `==` comparison then fail.

I could lowercase both sides with the default locale instead. However, the data side is already invariant, and case-insensitive search matching should not depend on locale. So I will switch every query lowercasing to `Locale.ROOT` in both adapters. Digit-only phone codes are unaffected either way.

A test should set the default locale to tr-TR and check that an uppercase query containing "I" still finds the expected country and city.